Order creation still reads the device id through the older `a1.DeviceUtils` helper, which the account calls in the same package are moving away from. Orders should send the same device id as login and registration, so the server can match an order to the device.

`OrderServer` builds its payload and then tries `DeviceUtils.getDeviceId()`. Any error from that lookup is swallowed, so the order is still created, just without `device_id`. A null or empty id is also left out rather than sent blank. The only problem is the source of the id. `UserServer` is switching its three device-id lookups to `DeviceIdentity.getAndroidId()`. If orders stay on the old helper, the two request paths may report different ids. So this file needs the same call and import, and the `a1` import goes.

I am not changing the surrounding guard. The try block, the null check and the length check stay exactly as they are. Whether the new helper can throw or return null still needs a look, but the existing handling covers both cases either way.

A test should pin three cases. A non-empty id appears as `device_id` in the order payload. A null or empty id leaves the key out. A throwing lookup still produces an order request.